The splash and ad screens keep their countdown in a field called `score`, even though the doc comments already describe it as a countdown in seconds. The TextView bound to it is named `scoreText`. In the ad screen, the method that fetches the ad image is called `requestItemWebData`, and its locals are named after news items. These names mislead anyone who reads or maintains the code. The names should match what the code actually does. Behaviour must stay exactly as it is now.

The ad screen starts its countdown at 3, and the other splash screen starts at 5. On each message with `what == 1`, the handler checks for zero. If the count is zero, it removes the runnable and moves on. Otherwise it decrements, updates the label only while the value is above zero, and posts the runnable again after 1000 ms. That logic is correct. The problem is the naming: a seconds counter called `score`, a label called `scoreText`, and an image fetch named `requestItemWebData` that uses locals `newsItemTabUrl` and `newsResult`. Those names look left over from code that loaded news tabs, and they hide what the method really does, which is get the ad URL and parse an image URL from the result.

I will make this a pure rename: `seconds`, `secondsText`, `requestAdImage`, `adUrl`, `adResult`. I am not touching the tick logic, even though the comments note that reaching zero takes one more tick than the starting value, and the label stops at "1 秒". Changing timing or display here would mix behaviour changes into a cleanup. The same counter pattern in the other activity gets the same field and label renames so the two stay consistent.

`requestAdImage` is `protected`, so I need to check for any subclasses or other callers of `requestItemWebData` and update them. Within this class, only the task submitted to the manager calls it. The `R.id.animTextId` resource id and the string formatting stay unchanged. A test should not need to change. If one exists, it should still find the ad screen leaving after the same number of ticks, with the label showing the same values as before.